On the field menu, the name of the selected tab, such as "人物", is drawn in white across the row of tab icons instead of on its own line beneath them. This makes the icons hard to read. The caption should sit under the cells and never overlap them.

Right now `layout()` folds the caption into the menu's size. After taking the maximum cell extents, it adds `ROW_H` to `h` whenever `captions` is non-null. `paint` then places the caption at `y + h - ROW_H + 1`, on the assumption that the last `ROW_H` of `h` belongs to the caption. That only holds if nothing else reads or adjusts `h`. The cell height is also clamped by `visibleRows`, and the `Math.max` accumulation depends on whatever `h` held before. So `h` probably ends up meaning different things in different places, and the caption lands on the icon row.

I'd rather keep `h` as the height of the cells alone. The caption's extra line then only matters when painting. In `paint` I'll work out a caption height, `ROW_H` when there are captions and 0 otherwise. The framed panel grows by that amount, and the caption is drawn at `y + h + 1`, directly below the cells. Menus without captions keep the same geometry. Any caller that placed things below a captioned menu using the old `h` still needs a look. For the test, I'll paint the field menu into an image with a black background and check two things. There should be no white pixels across the `cellH` rows starting at the icon row. There should be some white pixels in the `ROW_H` band just below it.